Two task screens can leave the user stuck after a failure. When the task screen cannot load its task and shows the error alert, closing the alert and pressing back should leave the screen and report the task as not done. It should not keep the user there or count anything. On a video task, if the rewarded video fails to load, pressing Start again should ask for a fresh video instead of doing nothing. Both paths need tests that pin this down, because a failed load should never block the user from moving on or retrying.

In ViewWageActivity, onBackPressed switches on the task it received. Only the known task types set a result and call finish. If the task request fails, which under Robolectric I can force by pointing DataAPI.API_TASK at an address the fake backend does not serve, there is no task to match. The user sees the exception alert, and after they dismiss it, back falls through the switch with nothing happening. The fix is a default branch that puts the task extra on an intent, sets RESULT_CANCELED and finishes. That way the caller learns the task was not done and credits nothing. This is better than treating the failure as success or quietly swallowing back, because the result code is how the list screen decides what to reload. While I am in that file, the task request also moves from a fresh Volley queue per call to the shared Constant.getRequestQueue.

For the video task, pressing Start on WageActivity asks MobileAds for a rewarded video and registers a listener. In the test environment the ad probably fails to load. Afterwards a second press of Start seems not to request again, so the user can never retry. How WageActivity tracks that a request is in flight still needs a look. Most likely the failure callback has to clear whatever state blocks a new request, so the next Start installs a new listener and loads again.

In WageTest I add a test for each case. The first signs in, breaks API_TASK, opens ViewWageActivity with type install, and waits until the dialog contains Constant.exceptionErrorMessage. It then taps txtOkay, presses back, and asserts that the activity is finishing with RESULT_CANCELED. The second opens WageActivity as a video task and presses Start. It captures the rewarded video listener, waits briefly for the load to fail, and presses Start again. It then asserts with assertNotSame that the listener is a different one, which shows a fresh request was made.

Because the first test changes the static DataAPI.API_TASK, the reset method must restore it to First.API_MAIN plus "getTask". Otherwise later tests would inherit the broken address. This mirrors how StartTest restores API_INIT and First.API_LINK.